The binding classes look up optional child views through an opaque helper, `c.a_2.i`, whose purpose is unclear from its name. Readers can't tell what it does. These lookups should go through the standard view-binding child lookup instead, so the code is readable and relies on a known, supported API.

In SwitchRowBinding, the constructor that takes only root, title, subtitle and toggle fills in title1, title2 and ivCta by calling `c.a_2.i(root, id)`. Its role is probably a generic find-child-by-id that returns a typed view or null. The same call appears across many binding classes, both in constructors and inside the `missingId` blocks of the bind methods. I plan to replace each call with `ViewBindings.findChildViewById`, which is the library's own helper for this job, and add the `androidx.viewbinding.ViewBindings` import where a file lacks it. I'm choosing the library call over renaming the odd helper because the bindings already depend on `androidx.viewbinding`.

I still need to confirm that `c.a_2.i` has the same semantics: a generic return type and null when the id is absent. The optional fields and the null checks that break to `missingId` depend on that. One file, TwoTextLayoutBinding, imports `viewbinding.ViewBinding` rather than the androidx one, so it needs a look.

A test should inflate each layout and check the following. Present ids resolve to the same views as before. Absent optional ids give null fields. A missing required id still ends in the `missingId` path.